The font settings getter never reads the settings file. Whatever font a user saved, `getSettings` always returns the caller's default font, so saved font choices are lost on the next load. It should use the font stored in the user's settings file when one exists and fall back to the passed-in default only when the file is missing or empty.

Right now `getSettings` builds `fullFileName` under web/Settings/ plus the user.name folder, but never reads it. The text it parses always comes from `defaultFontIfSettingsFileNotExists.toString()`. It then splits that text on the last '=', the second-last '=', the last ',' and the "name=" / ",style" markers to rebuild the Font. The path is computed and then ignored, so the saved setting has no effect. Since the file import is already in the class for writing, the fix is to read the file with the project's `ReadAFileAsString` and feed that text into the same parsing.

I'm assuming `readAFileAsString` returns an empty string when the file is absent. I should check that it doesn't throw or return null. If it does return empty, one `isEmpty()` check covers both a missing file and an empty one, and the default's toString() is used in those cases. Keeping the parsing as it is means the stored text must look like the Font toString() form. That is probably what the writer saves, but it is worth checking. A test should save a font, read it back with a different default, and get the saved family, style and size. A second test should confirm the default is used when no file exists.